The application class is hard to read and maintain. It extends a support base class with an unclear name, `android.support.b.b_2`. It configures the image loader through chains of single-letter calls such as `a(480, 800)`, `a(5)` and `b(5)`, on types like `e_2.a_2` and `d_2`. None of this shows what is being set. The state listener's callback names also read poorly against the states they report. I want the class to use the multidex application base and the image loader's documented API by name, and the listener callbacks to have clear names. The image settings should stay exactly as they are today.

Today `AdpocketApp` extends `android.support.b.b_2` and builds its image loader config with `e_2.a_2`. The config is a long chain of calls with single-letter names: `a(480, 800)`, `a(480, 800, null)`, `a(5)`, `b(5)`, `a(com.d.a.b.a.g.LIFO)`, a bare `a()`, `c(500)` and several `a(new ...)`. It ends with `d_2.a().a(config.b())`. The names are unclear, so anyone tuning cache sizes or thread counts has to guess which call means what. The base class name says nothing either. Given how the app is set up, it is probably the multidex application base, and I'll extend `MultiDexApplication` directly.

For the loader I'll use `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(...)`. I'll map each call to its named method and keep every value and its order. The tricky part is the overloads.
- `a(480, 800)` is the memory-cache limit. The three-argument form with `null` is the disk-cache limit.
- The two 5s split into `threadPoolSize` and `threadPriority`.
- The bare `a()` is `denyCacheImageMultipleSizesInMemory`, and `c(500)` is `diskCacheFileCount`.
- The objects passed in become `LruMemoryCache(2 * 1024 * 1024)`, `HashCodeFileNameGenerator`, `BaseImageDownloader(this)` and `BaseImageDecoder(false)`.
- The LIFO queue type and `DisplayImageOptions.createSimple()` as the default options also carry over.

Swapping the two 5s would not change behaviour, since both values are equal. Still, I want each name attached to the right slot so later edits are not misleading.

The same pattern runs through the fragments, dialogs and list views that build `c_2.a_2` option chains and pass `com.d.a.b.f.a_2` listeners to `d_2.a().a(...)`. Those need the same treatment to compile against the named API. That means `DisplayImageOptions.Builder`, `displayImage`, an `ImageLoadingListener` with `onLoadingStarted`/`onLoadingFailed`/`onLoadingComplete`/`onLoadingCancelled`, and `getType()`/`getCause()` on `FailReason`. They also use other unclear calls, such as the `RecyclerView` item decoration, the span count and a dip-to-px helper from the tag view library, which get their real names too. I'll go through every caller rather than leave a mix of both styles.

The `StateListener` interface gets clearer callback names. `onReady` becomes `onLoaded`, and `onDone` becomes `onUpdated`. For the two callbacks that carry an error code and message, STATE_ERROR now goes to `onFailed` and STATE_FAILURE goes to `onError`. The name `onError` is reused for a different state than before, so this needs the most care. Every implementer of `StateListener` elsewhere still needs a look, so each handler lands on the state it actually meant to handle. Renaming the methods alone is not enough. The dispatch in the bundle handler must match the interface exactly.

A test should check that the application starts and that `ImageLoader.getInstance()` is initialized with the memory cache, thread pool size, disk file count and LIFO processing order. It should also drive each of the four states through the bundle handler with a recording listener. That pins down READY→`onLoaded`, ERROR→`onFailed`, FAILURE→`onError` and DONE→`onUpdated`, and confirms the error code and message are passed through unchanged.